AppContext has collected several methods that do nothing except pass their arguments to another AppContext method. For example, `localize` just calls `translate`, and `isLeftKey` and `isRightKey` just call the soft-key checks. As a result, screens use different names for the same operation, and readers have to trace each one to confirm it is identical. I want a single name for each operation, with every screen, including this article text view, using that name and the duplicates removed. Behaviour must stay exactly the same: labels, soft-key handling and menu sizing should not change.

In this view, the user-visible strings it translates go through `AppContext.localize`; the alert's "Login" title is passed as a plain literal. That includes the "Input" and "User Setting" field initialisers, the label measured in `addCommand`, the "handset do not support this function" alert, and the names and labels drawn for input and choice items. In `AppContext`, `localize(english)` only returns `translate(english)`. The soft-key handling in `onKey` has the same pattern: it calls `isLeftKey` and `isRightKey`, and those only forward to `isLeftSoftKey` and `isRightSoftKey`, which compare against `leftSoftKey` and `rightSoftKey`. The code works, but each operation has two names, and different screens pick different ones.

I'm keeping the names that do the real work, `translate`, `isLeftSoftKey` and `isRightSoftKey`, and dropping the forwarding ones. I could keep the aliases and only mark them as preferred-not-to-use, but then the duplication stays and new code can keep using them. I could also keep `localize` and fold `translate` into it. However, `translate` holds the implementation, and the soft-key names say more than `isLeftKey` does. Because each alias is a single forwarding call, replacing a call site with its target changes no behaviour, and I can verify that by reading.

Measuring in `addCommand` still has to use the same translated text that gets drawn. The width is the measured label plus 14, and it replaces `minItemHeight` only when it is larger. The comment states that the result never goes below 80. Since `translate` receives the same argument that `localize` forwarded, the sizing stays identical. In `onKey`, the branches stay as they are. The left soft key opens the menu when there are several commands, or fires the single command directly, and otherwise closes open menus. The right soft key sets `linkOpen` when `bottomItems.size() > 1`. Only the predicate names change.

The same migration applies outside this file. `AlbumScreen` and `ArticleForm` also call `localize` for labels, "More", "Reply post", "no content" and the email result messages, so they switch to `translate` too. Other screens probably do the same, and I'll need to check each one. In `AppContext` I'm also removing the other pure forwarders: `debug` to `log`, `saveRecord` and `saveLogin` to `saveSetting`, `clearLogin` to `clearSession`, and `isSoftKey1` to `isLeftSoftKey`. Before removing each one, I need to check whether anything still calls it. I'm not touching any wrapper whose purpose I haven't looked into.

Removing the methods turns any call site I miss into a compile error instead of a silent change. So the full build is the first check. A search for the old names should return nothing once the build passes.

Tests should confirm that nothing visible changes. With several commands in the left group, the left soft key opens the menu, and with exactly one it runs that command. The right soft key opens the link menu only when there is more than one bottom item. Pressing a soft key while the other menu is open closes both flags as before. Command labels and the menu width should match the earlier output for a short and a long label, and `minItemHeight` should not drop below 80. The unsupported-function alert should still show the translated text with its "::01 " prefix and return to the previous screen.